The verification-code screen talks to the event bus through single-letter calls (a, d, c) whose meaning is unclear from the source. Readers can't tell where it registers, posts or unregisters. These should read as the bus's ordinary subscribe, publish and unsubscribe operations, so the page's event flow can be followed and maintained.

In CodeActivity the bus is reached through EventBus.getDefault(), and its methods are then called as a, d and c. From where they sit, a probably registers the page right before presenter.sendCode(phone). d probably posts UserEvent(4) in onVerifySuccess before NewPwdActivity opens and the page finishes. c probably unregisters in onDestroy ahead of super.onDestroy() and cancelCountdown(). The names carry no meaning, so the pairing of register and unregister, and the fact that the event goes out before navigation, is guesswork to a reader. I'll switch to register, post and unregister and leave the order and arguments as they are, so behaviour shouldn't move.

The same odd names turn up in other classes, sometimes as EventBus.a() instead of getDefault(). Examples are QrcodeDriverPresenter, OfflineRepository, AlipayUtils, InnerOldPwdActivity and FaceCheckActivity, along with Rx, Glide, ContextCompat and dialog chains. I'll give those the same readable calls. A check should confirm UserEvent(4) still reaches subscribers before finish(), and that the activity is no longer registered after onDestroy.